In the teacher class group manager activity, the code that parses server JSON for the class/course response and for the class-person info message uses single-letter local names such as `o` and `c`. This makes it hard to tell which JSON object is being read. Rename these locals to descriptive names so the parsing is easier to follow and maintain. Behaviour must not change.

The class/course parse takes the first element of the "data" array into a variable `o` and reads id, chatid, bbsid and name from it into `clazz`. It then pulls the nested "course" object into `c` and reassigns `array` from that object's "data". The message handler for typeflag "CXWEB_DATA_CLASS_PERSON" also parses the info string into an `o` and reads uid, loginName and integral from it. Because `o` means two different things in the same class, and `c` tells you nothing, a reader has to trace each use back to see which payload it holds. I'll rename them to `clazzJson`, `courseJson` and `infoJson` so each name matches the JSON it holds.

This is only a rename inside each local scope, so the keys read, the casts and the control flow stay exactly as they are. The first block's inner `oc` is already clear enough, so I leave it alone. The unused `optString("loginName")` call stays as it is, since removing it is outside this change. `optJSONObject("course")` can still return null, and that behaviour is the same as before, not something I'm adding. No other code should refer to these locals. Existing behaviour should be unchanged, and a quick build plus a check of the class-info and integral-update paths should be enough.